Several test classes each carry their own copy of the helper that puts a sample wallpaper package where a download would unzip it, and the copies have already drifted apart. The wallpaper service test also needs a downloaded wallpaper rather than the built-in local one. I want one shared way to do this that all these tests use, so they stay consistent.

Right now LiveWallRendererTest has a private static unpack that copies SAMPLES + sample into Constant.ZIP_CACHE_DIR under the sample's last path segment, replacing existing files. PreviewActivityTest has nearly the same method but with a literal samples path and without REPLACE_EXISTING, so a second unpack of the same sample there would probably fail. SettingsEditorsTest inlines the same loop and then reuses from.getName() as the wallpaper name. I'm moving this into one public static unpack in the test package com.nordetix.livewp. It replaces existing files and returns the name the wallpaper is stored under. That return value lets SettingsEditorsTest and the service test feed the result straight into the renderer or into the "whichWp" preference. A per-class helper would just bring the drift back.

In the renderer test I swap the private method for a static import and drop the now-unused IOException and StandardCopyOption imports. I still need to check that SAMPLES points at the same stubs/catalogue/data/wallpapers/ tree the shared helper uses, and whether SAMPLES, Files or File are still needed elsewhere in the file. The service test should pin down that the engine draws a wallpaper set up the way the preview's Set leaves it: "whichWp" set to the unpacked name and is_download true.